The fiction detail screen no longer builds. It calls library methods by short, unclear names such as `a`, `b` and `c`, and `Unit.a` and `tab.b`, which the RecyclerView, RxJava, Material, Kotlin and TabLayout APIs do not provide. It also still uses the old names for the project's detail event bus streams, the comment reply view and comment targets, all of which have since been renamed.

The screen should compile against the current APIs and keep its behaviour: loading, video start, tabs, comment replies, and favourite, like and reward updates. Other screens that follow the same events should stay in sync.

The activity mixes proper calls with calls to single-letter members whose meaning is unclear. In the detail fetch chain, `a(this::onDetailLoaded)` is followed by `a(this::onDetailRequestFinished)` and then `b(new ResponseObserver…)`. In the event bus wiring, `.a(handler, emptyConsumer())` is used. The pager lookup calls `layoutManager.c(position)`, and the toolbar code calls `layoutParams.a(0)`. The click handlers return `kotlin.Unit.a`, and the tab code reads `tab.b`. None of these resolve against the public library types, so the file fails to build.

I will map each call to its real API by what the surrounding code clearly intends. A method reference that gets each loaded response is `doOnNext`. A no-argument "request finished" callback is `doFinally`, which runs on success, error or dispose. A call that takes a `ResponseObserver` is `subscribe`. The two-argument consumer form on the bus streams is also `subscribe`, returning the `Disposable` the fields already hold. A position lookup whose result is checked with `instanceof SimpleMediaView` is `findViewByPosition`. Its null result already fails that check, so nothing extra is needed. A flag of 0 on `AppBarLayout.LayoutParams` is `setScrollFlags(0)`, which pins the collapsing toolbar for video fictions. The Kotlin singleton is `Unit.INSTANCE`, and the tab's view for tooltip clearing is `tab.view`. The order stays `compose(applySchedulers)`, then `bindUntilEvent(DESTROY)`, then the side effects, so the side effects run after the lifecycle binding.

The second group comes from renames in project code. The comment reply view now takes `setReplyTarget`, and its static report helper is `reportSendEvent`. `CommentTarget` exposes `source` rather than `sourceType`, used in both keyboard tracking spots. The pending reply's listener is now called with `onCommentClick` after a successful post. I still need to check that this method on the listener really does what `updateComment` did, meaning it inserts the new comment and does not just open it.

On the event bus, the reward handler now listens to `stateSubject`. The favourite handler no longer has a single favour stream: it subscribes to `disableSubject.mergeWith(enableSubject)`, and publishing goes through `publishDisable(fictionId, favor)` with the boolean still carrying the direction. The bookshelf fragment subscribes to the same merged pair, so a favour change here should still trigger its refresh. I could add a new combined stream to the bus, but merging at the subscriber matches what the bookshelf already does and keeps the bus unchanged. The open question is whether anything ever emits on `enableSubject` for a favour change. If every path goes through `publishDisable`, the merge is harmless. I will look at the bus to confirm that `publishDisable` posts the boolean it receives.

The three favour call sites must pass the same values as before: `favor` after a toggle result, and `false` or `true` in the add and remove reconciliation branch, with `updateFavorIcon` in step. The `emptyConsumer()` error handlers stay, so errors on the bus streams are still swallowed.

A test should check three things. First, that `onDetailRequestFinished` runs both when the detail request fails and when it succeeds, which `doFinally` guarantees. Second, that toggling favourite makes `onFavorEvent` fire here and the bookshelf refresh fire too. Third, that posting a reply hands the returned comment to the listener and saves the draft. For video fictions, the toolbar should no longer collapse on scroll, and the current page's media view should still get its video show state. The main check is that the module compiles.